PlatformImpl reads its online-config switch from ChannelStatus and keeps its data store in a SocialAgent, but those are no longer where this configuration and status handling live. The class should use the current config and status holders, so the channel listener registration decision stays correct.

Right now PlatformImpl builds a SocialAgent as its dataStore. When a listener is registered, it asks ChannelStatus.getInstance() whether useOnlineConfig is on. If it is, the ChannelCallbackImpl gets added to BuyChannelManager; otherwise it takes the other path. The useOnlineConfig flag and the status-checking role now belong elsewhere: SplashConfig in app.channel.config holds the flag, and ResultStatusChecker takes the data store role. So I am pointing this class at them. The compareAndSet guard on callbackRef and the branching on useOnlineConfig stay exactly as they are. Only the source of the value changes.

I am swapping the types in place instead of adding a compatibility shim. A shim would leave two places deciding the same flag. I still need to check that ResultStatusChecker exposes every member dataStore is used for further down in the file, and that SplashConfig.getInstance() carries useOnlineConfig with the same meaning. A test should confirm that the listener is added to BuyChannelManager only when SplashConfig reports useOnlineConfig as true.